The channel and schedule list builders mark each row with bare 0 and 1 to mean "channel row" or "category header". Nothing ties these numbers to the adapters that read them. That makes the code hard to follow, and if the adapters' view-type values ever change, the headers and rows will quietly render wrong. The row kinds should be expressed in terms the adapters themselves define.

Right now CatagoryAsynEx builds its channel list by adding a `ChannelClientModel` with type 1 and the category name and id for each category. It then adds type-0 rows holding the channel models, and puts type-0 rows into the favorites list as well. ChannelFragment's favorite grouping does the same, and so does JsonManager's row grouping. JsonManager's schedule search also uses 1 for match headers and 0 for channel entries. These literals only work because they happen to equal whatever view types ChannelAdapter and ScheduleSearchAdapter switch on. Nothing in the code states that link.

I'll replace the literals with `ChannelAdapter.TYPE_SEPARATOR` and `ChannelAdapter.TYPE_ITEM`, and with the matching constants on ScheduleSearchAdapter. The alternative is a shared constants class, but referencing the adapters keeps the producer tied to the one consumer that interprets the value. JsonManager needs imports for both adapters. ScheduleThumbAdapter's `case 0` should become `case TYPE_ITEM` to match. I still need to check that each constant's value is really 1 for separator and 0 for item, so that behavior stays identical. That includes favorites, where item rows and, in ChannelFragment, category headers are added, and the portrait/landscape row splitting, which is untouched. I'll also grep the other files for any leftover literal 0/1 view types. A test should assert that the built lists alternate header and item types as before.